Dragging down on the full-screen image viewer should close it the same way everywhere. Today the viewer has its own inline drag code, separate from the shared dismiss-drag handling, with different zoom and distance thresholds and no backdrop fade. Separately, when the attachment sheet is closed by dragging it down, the photos the user picked and the caption they typed are lost. The wanted outcome: one consistent drag-to-dismiss (a short drag snaps back, a long one closes, nothing happens while zoomed), and drag-closing the attachment sheet keeps the selection and trimmed caption.

Right now `detectDismissDrag` is private and wires `detectVerticalDragGestures` to `dragEndAction`, `dragCancelAction` and `verticalDragAction`. `FullScreenImageViewer` doesn't use it. It has an inline copy that dismisses on `dismissY.value > dismissPx`, ignores drags when `scale > ZoomMin + 0.01f`, and only translates the content. I'll make `detectDismissDrag` internal so the viewer can call it with a `rememberUpdatedState(scale)`. I'll wire it to the `ReleaseDecision`, `ZoomReleaseDecision` and `DragChangeHandler` classes. These share one 1.05 zoom threshold and dismiss at `>= dismissPx`. They also guard the scale with `finiteOr(1f)`, so a NaN or infinite scale reads as unzoomed instead of breaking the comparison. The viewer then gets `DismissOffset` and `DismissAlpha` for the slide and fade.

The edge cases stay in those handlers. While zoomed, a release or cancel resets the offset to 0 without dismissing, and the drag event is left unconsumed. Upward drags clamp the offset at 0.

For the attachment sheet I'll add a `finishDismiss` overload. It calls `onParkSelection` with the selected URIs as a list and the caption trimmed, then delegates to the existing four-argument `finishDismiss`. I'm passing the `MutableState` holders rather than their values on purpose: `FinishDismissAction` is built once and invoked later, so it must read live state at dismissal. `FinishDismissAction` takes the three extras as nullable parameters and falls back to the plain path when any is missing, so the viewer's callers keep working.

A test should pin down that a swipe of about 20px leaves `onDismiss` uncalled while a long swipe closes the viewer exactly once.